The repository and payment-handler classes import `api.ApiRequest` under the alias `EndpointRequest`. The alias hides the real class name, which makes searching and reading harder. Every call site should refer to the request class by its actual name, `ApiRequest`, with no change in behaviour.

Each of these files, including ReviewRepository's order-review fetch, imports `api.ApiRequest as EndpointRequest` and then builds requests as `EndpointRequest(RequestMethod.GET, ...)`. The files include DeliveryRepository, DeactivateRepository, HomeRepository, VersionRepository, LoginStatusObserver, OvoHandler, BluHandler and DanaHandler. The alias adds nothing except a second name for one type. Someone grepping for `ApiRequest` misses these call sites, and a reader has to check the imports to learn what `EndpointRequest` is. The fix is a plain import of `api.ApiRequest` and renaming each constructor call. The constructor arguments, callbacks and the `EndpointManager.apiClient?.enqueue`/`execute` calls stay as they are.

I am only renaming, not adding a typealias, because a typealias would keep the same indirection. I will not touch the behaviour noted in comments, such as requests being silently dropped when `apiClient` is null. Before the rename, I need to search the whole project for remaining `EndpointRequest` references, including files beyond these, and check that no local symbol named `ApiRequest` clashes. A successful compile is the main check. Existing tests for these repositories should pass unchanged.